The runnable class in `androidx.lifecycle` that does deferred and background work for the activities is named `a_2`. The name says nothing about what it does, so the delayed post after a device is removed and the server-list save threads are hard to follow. The class needs a descriptive name. Behaviour should stay exactly as it is.

Today `MainActivity` posts `new a_2(MainActivity.this, 12)` or `13` to a main-looper `Handler` with a 500 ms delay, right after it stops `CastCommunicationService` when the connected device is the one being handled. `ServerListActivity`, `PlaylistSaveListener` and `PlaylistEditDialogListener` start a `Thread` around `a_2(..., 10)` to save the list after the adapter is refreshed. The class is a runnable that takes an activity plus an integer selector. Its opaque name is the whole problem. I'm renaming it to `BackgroundTask`. The name fits the thread uses, although in `MainActivity` it also runs delayed on the main looper.

This is a pure rename, so the constructor arguments, the selector values 10, 12 and 13, the 500 ms delay and the thread-versus-handler choice all stay as they are. Every import and every fully qualified `androidx.lifecycle.a_2` reference has to move, including in files I haven't touched yet, and the class file itself needs renaming. A test only needs to confirm that the project compiles and that each selector still dispatches to the same work.